In the story feed, a moment with a single image sometimes shows the wrong picture after scrolling. Recycled rows keep the previous item's bitmap, and an earlier image load that finishes late can overwrite the image that belongs to the current item. Each row should show only its own image, with the placeholder visible until that image arrives.

Right now, when a moment has exactly one resource URL, the adapter starts a Glide bitmap load into an anonymous CustomTarget that calls setImageBitmap on the holder's R.id.image view. Nothing keeps a reference to that target, so when the holder is rebound to another moment the old request is never cancelled. If the old load completes after the rebind, it writes a stale bitmap into the reused ImageView. Its onLoadCleared is also empty, so the last bitmap stays on the view. That is the flicker and wrong-image problem. Glide's usual into(ImageView) would tie the request to the view and cancel it automatically, but this code wants the bitmap through a custom target, so I keep that approach and manage the request lifetime myself.

I'm adding a field on ViewHolder to hold the current CustomTarget<Bitmap>. Before each new load, I clear any existing target through Glide.with(getContext()).clear, then store the new target. In onLoadCleared I set the placeholder drawable on the ImageView, so clearing resets the view instead of leaving the old bitmap. When the row switches to the multi-image RecyclerView branch, the old single-image target is probably left in place; that branch still needs a look. A test should rebind one holder quickly across two single-image items and check that only the second URL's bitmap ends up in the view, with the placeholder shown in between.